The shared pull-to-refresh host contract and a few helpers it leans on are being reworked across the app. This round-details fragment still uses the old forms. It needs to compile against the new shapes while behaving exactly as it does today. Pull-to-refresh, the spinner reset on every error emission, the 404 error dialog and the snackbar with its Refresh retry must all keep working.

Today the fragment implements SwipeRefreshHost alongside its Hilt base. In onViewCreated it calls super<BaseDraftFragment>.onViewCreated, qualified to pick a supertype, then calls configureSwipeRefresh(). The error observer stops the refresh spinner on every emission. It reads the event through the contentIfNotHandled property form. A 404 goes to showApiError, and anything else gets a long snackbar whose Refresh action retries through the controller.

The contract now exposes the layout as a swipeRefreshLayout property instead of getSwipeRefreshLayout(). configureSwipeRefresh becomes an extension nested under SwipeRefreshHost, so I import it explicitly rather than relying on it being an inherited member. I probably no longer need the qualified super call; a plain super.onViewCreated should resolve to the base fragment. That is worth confirming, so the base's setup still runs before configureSwipeRefresh. The event wrapper is consumed through getContentIfNotHandled(). The dialog helper is called as showApiErrorDialog. This fragment already sets swipeRefreshLayout.isRefreshing as a property, so that line stays put.

A test should check three things. Any error emission clears isRefreshing. An already-handled event shows nothing further. A 404 opens the dialog rather than the snackbar. Other SwipeRefreshHost implementers need the same import and property migration, and I should look over the rest of the project for callers of the old names.